The location permission request code is a bare 54651 repeated in LocationsSearchActivity and MapLocationSearchActivity, where one copy carries only a comment explaining what it is. The code should be defined once in a named place so both screens match whoever requests the permission and cannot drift apart.

Right now LocationsSearchActivity's onRequestPermissionsResult switches on requestCode and handles only 54651, building a PermissionsResult and checking fine or coarse location. MapLocationSearchActivity compares against the same literal, with a "location permission request code" comment as its only label. Nothing in the code ties these literals to the call that actually requests the permission. If one copy changes and the others don't, the result is silently ignored, because every other code falls through.

I'll reference a single LOCATION_PERMISSION_REQUEST_CODE on LocationServicesManager in com.ixlara.app.utils, since location handling probably lives there, and import it in both activities. It should keep the value 54651 so behavior is unchanged. I still need to check whether that constant exists yet and whether the site that requests the permission uses it too. Otherwise the mismatch just moves. A test should confirm that a result delivered with that code still reaches the grant check in both activities.